The school screen tests tap list items by calling performItemClick directly on the list. That skips whether the item is actually laid out and visible, so a test can pass even when a user could not tap the item. Taps in these tests should act the way a real finger does: reach only an item the list shows on screen, then open what a user would see.

Today tapItem works out the adapter position by adding the ListView's header count to the wanted position. It calls list.performItemClick(null, headers + position, 0) and then idles the main looper. The list's item click listener fires even if the row was never created, is hidden, or has zero height. So the test proves the listener works, not that the row is reachable by touch. I want to find the row's child view instead: headers + position minus getFirstVisiblePosition(). I wait with the existing await helper until that child exists, isShown(), and has a positive height. Then I touch it with Finger, which the flight record list test also uses the same way. The list only turns a touch into a click after its tap timeout and pressed state, roughly 200 ms. So rather than a plain idle I advance the looper by 500 ms. The method now throws InterruptedException because of the wait, and callers need to allow for that.

The item Supplier re-reads getChildAt on every check, because the list can recycle or re-layout children while I wait. If the item sits off screen, the wait fails with a named message instead of a hidden false pass. Tests should still check the same started activities or shown content after a tap, now reached through a real touch.